The permission-settings dialog is written against unclear single-letter type and method names such as `i`, `c_2`, `c_2.a_2`, `d_2`, `a(...)` and `b(...)`. It is hard to tell which dialog base class, builder or activity type is meant. The same name also stands for unrelated calls: `b(...)` sets the message, and `b()` with no arguments builds the dialog. This slows down review and makes mistakes easy. The dialog should read in terms of the standard support-library dialog, builder and activity API, and users should see exactly the same dialog as they do today.

Today `SettingPermissionDialog` extends `i` and builds its dialog in `onCreateDialog` with `c_2.a_2`. It first calls `RateUtil.updateLastRateDisplayDateAndCount()`. It sets the message from `R.string.setting_message`, formatted with the permission name taken from the arguments. It adds an "Open Settings" button whose listener fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this app's package URI, and it returns the built dialog. In `onStart`, after `super.onStart()`, it casts `getDialog()` to `c_2`, looks up the title, message and buttons, and applies the Hind fonts. `showDialog` takes a `d_2` activity.

The behaviour is fine; the problem is the names. From how they are used, `i` acts as the support `DialogFragment`, `c_2` as the appcompat `AlertDialog`, `c_2.a_2` as its `Builder`, and `d_2` as `AppCompatActivity`. The overloaded letters are the riskiest part. The builder's `b(String)` is `setMessage`, its no-argument `b()` is `create`, `a(String, listener)` is `setPositiveButton`, and the dialog's `a(int)` is `getButton`. A reader can easily mix up `b()` and `b(...)`. I will switch to the real support-library names, both in the imports and at every call site.

I prefer a straight rename over wrapping the calls in local helpers or adding comments that explain each letter. Comments would drift out of date, and helpers would add a layer without making anything clearer. Keeping each call one-for-one also makes it easy to confirm that nothing moves. The order of operations must not change:
- the rate-count update still comes first,
- the message is still set before the positive button,
- typefaces are still applied only after `super.onStart()` and only when the dialog is non-null.

The same names appear in sibling dialogs, so they need the same treatment:
- `RateDialogFragment` uses `i`, `c_2.a_2`, `setView` and `getButton` for three buttons.
- `NotifyContestDialog` uses `i`, and its `v` import maps to `FragmentTransaction`.
- `ChatBottomSheetFragment` extends `android.support.design.widget.d_2`, which maps to `BottomSheetDialogFragment`. Its builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Since every `showDialog` now takes `AppCompatActivity`, each caller still needs a look to confirm the argument it passes has that type. Any other files using the old letters probably need the same change.

A test should check that:
- the dialog shows the formatted message with the given permission name,
- the button reads "Open Settings" and launches the application-details settings intent for this package,
- the fonts are applied to the title, message and positive button after the dialog starts,
- the rate display count still increases each time the dialog is built.

It should also cover the null permission name case, where the message is still formatted.